The Koin definition that builds RegistrationUseCase does its null checks through an `Intrinsics` class from an unclear `n.q.b` package with a cryptic `f` method. Every other Kotlin runtime helper here comes from `kotlin.jvm.internal`. The definitions should rely on the standard Kotlin runtime's parameter checks so they are readable and build against the real stdlib.

Right now `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It calls `Intrinsics.f` on each with the names "$this$factory" and "it", then resolves `AuthRepository` from the scope to build a `RegistrationUseCase`. `Lambda` and `Reflection` already come from `kotlin.jvm.internal`, but the `Intrinsics` import points at `n.q.b`, whose purpose is unclear. That is the odd one out.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. It is the standard non-null parameter check, and `f` is probably meant to do the same thing, though I should confirm it. The construction and the lookup stay as they are. The comment above the return names `ResponseListener` while the code resolves `AuthRepository`, which is worth a separate look. The other definition classes in `app.di.definitions` need the same switch, and any remaining references to `n.q.b` elsewhere need checking. A test should invoke the lambda with a real scope and get a `RegistrationUseCase`. It should also check that a null scope fails with an error that names "$this$factory".